The report viewer applet has a handful of small correctness bugs that users and bean consumers hit. A missing prompt label breaks the parameter prompt. Read failures are silently treated as partial data. Output and input streams leak when writes or exports fail. Vetoable "ReportName" events carry old and new values the wrong way round and fire only after the report has already changed, so a veto cannot stop it. A failed last-page lookup is still recorded as known. Search carries on after an error. The default date value comes out near 1970. All of these should behave correctly.

Each of these is a narrow fix, so I want each one to be minimal and local. In the parameter prompt, the code reads `label` from `prompt[promptIndex + 1]`. It takes the short-label branch only when the label is non-null and at most 65 characters. A null label therefore falls into the else branch, which handles long labels and will probably fail on null. I'll send null down the short branch and display an empty string. The long-label path stays as it is.

The stream-reading helper catches an exception, optionally prints the stack trace when `getLogging()` is on, and then returns `count`. Callers can't tell a broken connection from a short read, so they go on parsing truncated data. I'd rather throw a RuntimeException built from `describeException(exc, false)` than add a sentinel value, because the callers already compare against -1 for end of stream and a new code would overload that. The file-unpacking loop has a related problem. Once `directoryName` has been moved into `directoryDescriptor` and nulled, the early returns at end of stream and at the -1 length marker hand back null. Those returns should give `directoryDescriptor`.

Stream cleanup comes next. In the unpacking loop, a failed write leaves the FileOutputStream open, so I'll wrap the write and the privilege toggles in try/finally and close in the finally. In `exportToFile`, `oos` is declared inside the try, where the outer finally can't reach it. I'll declare it before the try. The finally then re-enables file access when `Platform.needsPrivileges()` is true, closes the stream, and swallows any exception from closing so the original error is not masked. The server-error path that builds an ArrayStoreException message should also close `in` before it throws.

For vetoable changes, `fireVetoableChange` constructs the PropertyChangeEvent with newValue and oldValue swapped relative to the constructor's (source, name, old, new) order. I'll fix the order there once, which keeps the current caller arguments valid. In the ReportName setter, the veto fires after `reportName` is assigned and `reloadReport()` has run. A veto then arrives too late to matter, and by that point both arguments are the same value. Firing it right after the URL validation and before any state changes fixes both problems. If a listener throws PropertyVetoException, the report stays untouched.

The last-page computation marks the last page as known in its finally block no matter what happened. If the lookup failed and `lastPage` is still -1, the viewer would treat -1 as real. I'll guard that call on `lastPage != -1` and leave `setBusy(false)` unconditional. In search, the catch after `e1.printStackTrace()` falls through and sets `searchText`. Returning there keeps a failed search from leaving half-updated state.

The default value for type 9 is built with `new java.util.Date().getDate()`. That call returns the day of the month, so the resulting sql Date ends up a few milliseconds after the epoch. Using `getTime()` matches the Time case right below it. Tests should check that a null prompt label shows empty text, that a vetoing listener keeps `reportName` unchanged, that the event's old and new values come out in the right order, that lastPage -1 does not mark the last page known, and that the default date is today.